The velocity-of-sound calculator screen has misleading local names. The theme helper names its layout parameter `binding`, which is the same name as the activity's data-binding field, and its preferences parameter has a long, awkward name. In the input callback, the first value, which is the temperature, is held in a variable called `areaValue`, left over from some other calculator. Anyone maintaining the screen has to stop and work out what these names really refer to. The names should describe what the values are, and the screen's behaviour must not change.

Right now `applyThemeAlpha` takes a `SharedPreferences` called `localSharedPreferences` and a `LinearLayout` called `binding`. It reads the "SYSTEMDEFAULT" preference and sets the layout alpha to 0.01f for DARKMODE and to 1 for LIGHTMODE. Otherwise it falls back to the system night-mode bits from the configuration's `uiMode`. Naming the layout parameter `binding` shadows the activity's `binding` field, which `onInputChanged` uses for `binding.setInput(data)`. Inside the helper this is harmless, but it is confusing to read. In `onInputChanged`, `getFirstValue()` is stored in `areaValue`, passed to the debug print and then to the `CalculatorInput` constructor. The print and the constructor call make clear that the first field sits alongside depth and salinity, so for a velocity-of-sound calculation it is the temperature. "Area" looks like a name copied from another screen.

This is a rename and nothing else. I'll change the parameters to `prefs` and `layout` and change `areaValue` to `temperatureValue`, updating every use inside each method. I'll leave the control flow, the preference key, the alpha values and the printed text alone. I could also pull the repeated `getString` call into a local, as the milling speed screen now does, or tidy up the duplicated `uiMode` expression. I'm holding back on both so that this screen stays a pure rename and the change is easy to check. Renaming the `binding` field instead of the parameter would spread into other code that probably depends on the field's name, so the parameter is the right one to change.

The same sort of cleanup is going into the torque/power, milling speed, horsepower and power factor screens and the `CalculatorView` interface, so this screen should match their naming. In torque/power, `applyThemeAlpha` uses the same `prefs` and `layout` names. Renaming a parameter or a local only changes what is visible inside that method, so no callers need to change. I still need to grep to make sure nothing inside these method bodies uses the old names after the rename.

There are no new edge cases, because every branch behaves as before, including the case where an undefined night mode leaves the alpha untouched. If there is a test, it should pin that the value passed in as the first value ends up as the first value of the `CalculatorInput` given to both the binding and `viewModel.updateInput`. It should also pin that DARKMODE, LIGHTMODE and system default still produce the same alpha as before.